The preferences singleton that the settings dialog, panels, windows and app handler all use is still called Preferences2. The numeric suffix suggests a stopgap or a second copy of something, and it makes readers ask which preferences class is the real one. I want the class to carry a plain name without the suffix, with every caller in the app using it. Nothing users see should change. Exporting, importing, saving settings and the remembered window sizes should behave exactly as before. This is a naming cleanup so the code reads clearly.

In this panel, both file choosers read keyLastImportExportSettingsFilename through Preferences2.getInstance() to pick a starting file, but only if that file still exists. An export calls exportToFile and then stores the path. An import calls importFromFile, stores the path only after it succeeds, and then asks the SettingsWindow to reload its pages. All of that logic stays the same. Only the class these calls go through gets a new name, Preferences. The suffix is the whole problem: it says nothing about what the class does.

I am renaming the class and updating every call site, and I am not adding an alias or a thin subclass that keeps the old name. Two names for one singleton would keep the confusion this cleanup is meant to remove. Because getInstance() still returns the single shared object, code that locks on it still holds the same monitor. The app handler, for example, checks isInitialized() and calls setInitialFile() inside a synchronized block on that instance. The other callers that need the same edit include AutoSaver, MainSplitPanel, ProjectSidePanel, EventMonitor, SettingsWindow, ZoomPanel, ColorSchemePanel, MiddleCOctavePanel and AliasDialogs, and probably a few more. I also need to rename the class declaration and its source file, and fix every import.

One thing to check is a possible clash with java.util.prefs.Preferences. Any file that imports java.util.prefs, by wildcard or by name, would become ambiguous or silently bind to the wrong class. I need to search for such imports. A leftover Preferences2 reference anywhere would break the build, so a clean compile is the first check. After that, a test should export settings to a file, import it back, and confirm three things. The last-used filename is stored only after success. A failed import leaves the earlier path unchanged. The values on the reloaded pages match the imported file.